The coroutine tasks behind the share screen use meaningless parameter names such as obj and obj2 in invoke and invokeSuspend. Readers can't tell the scope, the completion and the resume result apart. Give them descriptive names without changing any behaviour.

In ShowDownloadErrorToastTask, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before hiding the loader. The names say nothing about these roles, so I'll rename them to scope, completion and result. Only names change. The casts, the create call and the throwOnFailure call stay as they are, so behaviour can't shift.

The same pattern appears in the sibling tasks, so I'm renaming there too, keeping the scope, completion and result convention. The one exception is ShowUploadResultTask, which already has a field called result. There I'll use resumeResult for the parameter and uploadResult for the local, so nothing is shadowed and the two aren't confused. Vague locals like shareViewModel2 get role-based names as well. Since this is a pure rename, a compile plus the existing tests should cover it. The main risk is a missed reference, and the compiler would catch that.